The tab-styling code in the home feed fragment uses misleading local variable names. The typeface for the selected tab, which is Poppins semibold, is called `robotoLightTypeface`, and the one for the unselected tab is `robotoLightTypeface1`, yet neither font is Roboto or light. The Following branch uses the equally vague `myTypeface` and `myTypeface1`, and the feed request's response callback calls its parameter `response2`. Readers can be misled about which font goes where. The names should say what each value actually is, consistently with the other feed screens, and the behaviour should not change.

In `applyTabFonts`, the fragment loads `R.font.poppins_semibold` into a variable called `robotoLightTypeface` and applies it to `forYouTab` at 18dip in white. It then loads `R.font.poppins_regular` into `robotoLightTypeface1` for `followingTab` at 16dip in `btn_bg_grey_light`. The Following branch of the click handling does the reverse, with `myTypeface` holding semibold and `myTypeface1` holding regular. None of these names tells the reader the weight, and the "roboto light" ones are simply wrong. The `onResponse` callback in the feed request names its `JSONObject` parameter `response2` and passes `response2.toString()` to `handleFeedResponse`; the "2" carries no meaning.

I'll name the variables after the font weight they hold, `semiboldTypeface` and `regularTypeface`, in both places. The same pair of names reads correctly whichever tab ends up selected, because the name describes the font and not the tab. Naming them after tab roles, such as selected and unselected, is the other option the code suggests. I'm not taking it, because the font resource is the thing that actually differs between the two calls. VideosFeedActivity and SingleVideoActivity repeat the same styling pattern with `typeface`, `typeface2` and `typeface3`, so they get the same two names in the same change, which keeps the three feed screens consistent. SingleVideoActivity also has a `mYDPI2` local that holds display info rather than a DPI. Renaming the local is fine, but the "mYDPI2" label inside the body string should stay as it is, so that string's output doesn't change.

Each rename is limited to a single method body or anonymous class. `semiboldTypeface` and `regularTypeface` appear in two separate methods, so they cannot shadow each other. For `response` inside the anonymous `Response.Listener`, I should check that no field or outer local named `response` is read within `onResponse`, because the new parameter would shadow it. The callback only reads `generation`, `feedGeneration`, `isLoading`, `url` and `MyApplication.deepLinkContentId`, so the rename looks clean. The `generation != feedGeneration` early return and the `isLoading = false` reset stay exactly as they are.

No behaviour changes, so no new test is needed. What a check should confirm is that the tab styling is identical before and after. For You starts semibold, 18dip and white, with Following regular, 16dip and light grey, and tapping Following swaps the two. A compile plus a quick look at the tab styling on each of the three screens should be enough.